Toast calls through AlertUtils pass a bare 0 as the duration, for example on the podcast selection screen's search icon. A reader cannot tell what that number means. Callers should state the short duration by its named Android constant. What users see should not change.

In PodCastSelectionActivity, the click listener on the title bar's right image calls AlertUtils.getsingleton().makeText with "search" and a literal 0. That 0 probably maps to the short toast duration, but nothing at the call site says so. The same pattern shows up in the podcast tags screen, the hotline screens and the share dialog, so I want to fix it everywhere in one pass rather than only here. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. The other route would be adding a duration-less overload to AlertUtils, but that changes the helper's API when all that's needed is a clearer argument.

The constant's value is 0, so the toast should display exactly as it does now. I'll still confirm that makeText in AlertUtils accepts an int duration. Nothing else in the listener changes. On this screen the right icon may be hidden anyway, so this toast may rarely be seen. A quick check that the search toast still appears briefly, if the icon is visible, is enough to confirm it.